Several names in the web fragment code say something other than what the code does, which makes the preview and transition logic hard to follow. The protected field holding the `WebViewPreloader` is called `controller`. The boolean passed to `openPage` is called `forceSSL`, but inside the method it only picks which load path is used and sets `directLoad`. The transition listener's `hideOnEnd` flag actually decides whether the fragment is replaced at the start or the end of the animation. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now `SGWebFragment` declares `protected WebViewPreloader controller`. `MarginAwareFragment` assigns it from `WebViewPreloader.getInstance()` and uses it to get, pause and resume the preview web view by `previewSrc`. `WebViewAnimationListener` also reaches in through `fragment.controller`. "Controller" hides that this is the preloader singleton, so I'll rename the field after its type, `webViewPreloader`. Every access has to move with it: the fragment's assignment, show, pause and resume paths and the animation listener. The field is protected, so I still need to search for any other subclass or same-package class that touches it. Otherwise the build breaks.

In `openPage`, the parameter named `forceSSL` does nothing with SSL inside the method. When it is true, the method sets `directLoad = false`, and `applyMargins()` later reads that to decide on the top inset. The callers are probably passing whether the source is an API URL, so I'll name it `isApiUrl`. I'll check each call site before settling the name. Renaming a parameter changes no signature that callers see, so overrides and calls stay valid.

`TransitionAnimationListener.hideOnEnd` is documented as deferring `replaceFragment` and `clearCleanTab` to the end of the animation. When it is false, the replace happens at the start. "Hide" is simply wrong here, so `replaceOnEnd` fits. I'll rename the constructor parameter as well so callers read consistently. Call sites pass it by position, so they compile unchanged.

`showPreview()` also declares a local `previewParams` that shadows the field and points at the same object. The existing comment has to explain that writes to it still persist. I'll drop the local so the code writes straight to the field and the comment just states that the "cached" flag persists across calls. Because it is the same reference, nothing changes in behaviour.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. The "cached" flag set on the first preview render should still be present on the next call. The preview should still be paused through the preloader when the hide animation ends. With the flag true, the fragment should be replaced only at animation end, together with `clearCleanTab`; with it false, it should be replaced at start and `clearCleanTab` should not be called. `openPage(true)` should still set `directLoad` to false.